When I open an existing note for editing and leave with the back button, the next note I add or tap on the page opens with the old note's text instead of empty. Back should behave like close, so a fresh note starts blank.

The editor shares state through the static ReaderLaunchActivity.readerLaunchActivity. A non-null toUpdateNoteObj there marks an existing note as being edited, and the class comment says save, delete and close clear it. onBackPressed does not. It calls super.onBackPressed, which finishes the activity, and then only refocuses noteTextView, hides its cursor and hides the soft keyboard. So toUpdateNoteObj survives, and the next editor treats itself as an update of the stale note and fills in its text. The fix is to clear it in onBackPressed, guarded by isUpdate as on close, and to update the class comment. I clear it directly after super rather than moving super to the end, so the existing finish-then-hide-keyboard order stays as it is.

The guard keeps back from a new-note editor from touching that field. A test opens the editor with "ACTION" set to "update" and a seeded toUpdateNoteObj, presses back, then opens a tap-note editor for another page. It should assert that edittext_note is empty.